The leader line calculation is hard to read and partly misleading because of its names. A constant called PIQUART holds π/8, not π/4. One called PIMID holds 2π. The field tracking the last control index has a time-step name. The leg angle and a sideways distance have names that are unclear. The getPerpendicularLine overloads call a distance "point" and a center coordinate "line". Anyone checking the wind-skew or projection logic has to decode each name first. Please give these values names that match what they hold, and keep the behaviour exactly as it is.

DefaultLeaderLine works out the leader line from the previous and next control centers. It remembers which control index it last ran for, so it can reseed lastWindVector from the raw leg vector whenever the leader moves to a new control. A -999 sentinel makes sure the first run always seeds. It takes the leg angle with atan2(dx, dy) and subtracts the estimated wind direction. It keeps that skew only when the wind confidence is above zero and the skew is within a cutoff of the leg direction, directly or across the 2π wrap. It then picks how to compute r by comparing the along-leg distance with the sideways distance.

The logic holds up, but the names get in the way. PIQUART suggests a quarter of π, yet the value and the nearby comment both say π/8, which is 22.5 degrees. PIMID suggests half of something, yet it is 2π and exists only to catch the wrap-around. lastTimeStepsLatestCP is compared against currentControlIndex, so it is a control index, not a time step. lineHoEi is the segment angle and lp2WengiHeiDistance is the cross-track distance; what those names mean is unclear. The public getPerpendicularLine(double point, ...) takes a distance measured back from the next control. The other overload calls its coordinate "line" when it is the center point the two ends are placed around. I will rename these to lastControlIndex, segmentAngle, cutoff, TWO_PI, crossDistance, distance and centerPoint.

I am keeping this a pure rename on purpose. The mismatch between PIQUART and π/4 might invite someone to "fix" the value so it matches the name. That would widen the acceptance window for the wind skew and change results, and the comment says π/8 is intended. So the names follow the values, not the other way round. I will leave the two constants as locals where they are now. Moving them to class level is not needed to fix readability and would widen the change.

No edge-case behaviour should change. The -999 sentinel and the inequality comparisons stay as they are. The order of operations in the skew test and the cross-distance test stays too. Storing lastWindVector and the control index only on success also stays. Renaming Java parameters changes neither signatures nor overload resolution, so callers of either getPerpendicularLine overload are unaffected.

The interface ILeaderLine needs its parameter name and javadoc @param updated to distance, so they agree with the implementation. SailingResultItem has a parallel field, lastTimeStepsnextcp, that tracks the next control index with the same -999 seeding. It should be renamed in step, along with the comments that mention it. Its getCompetitorOffset parameter indexes controlPassings, so it is a control index too. The timeChanged parameter names there also look unrelated to what the arguments carry. I want to check what callers pass before I settle on new names. The local alias of windDirectionEstimator there can probably be dropped in favour of the field.

Tests should show that nothing moved. For fixed controls, leader position and wind estimate, calculate should return the same leader line as before. The first call should seed from the raw leg vector. A skew just inside π/8, directly or near ±2π, should be kept, and one just outside should be zeroed. With no estimator or zero confidence, the existing else branch should apply. getPerpendicularLine should still give two ends whose distance from the center point equals the center point's distance to the next control, before the multi-point offset is applied.